The view-binding classes look up their view ids through an `unnamed.ResourceIds` holder (as `ResourceIds.ViewIds.*` or an imported `ViewIds`) instead of the app's generated `R` class. That holder is unclear and out of step with the rest of the project. Bindings should resolve ids from `com.draremex.academy.R` so lookups match the real layouts.

Right now `LessonLiveListFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.recycler_view` to `Utils.findRequiredViewAsType`. Its siblings do the same thing for title_bar, txt_all_select, txt_delete, layout_edit and other ids. Some of them import `ResourceIds` and some import `ViewIds` directly. It is unclear why this holder exists, and the ids the layouts are built with live in `com.draremex.academy.R`. I'll change the import to that `R` and use `R.id.recycler_view`. A local constants class that re-exports ids would be another layer that can drift out of sync, so I'd rather reference the generated class directly.

No behaviour changes. The description strings passed to `findRequiredViewAsType` and `castView` stay the same, so a missing id still produces the same error text. The same edit is needed in every `_ViewBinding` that uses the holder, including the activities that use `findRequiredView`/`castView` with click listeners. After that I still need to check whether anything else imports `unnamed.ResourceIds`. The test to pin down: each binding should inflate its layout without a "required view" failure and should populate recyclerView.